Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 31 and 33. In CollectionUtils, for example, the stream-based paths are gated on a literal 24. A reader has to know which release each number means, and the magic numbers are easy to mistype or misread. The goal is for every such check to name the Android release it targets, so the intent is clear at a glance and lint and IDE tooling can follow it. Behaviour must not change.

In CollectionUtils, anyMatch2, filter2, filterMapLimit, mapFilterLimit and removeIf each branch on Build.VERSION.SDK_INT >= 24. If the check passes, they use java.util.stream or List.removeIf. If not, they fall back to a plain index loop. The doc comment on anyMatch2 already mentions API 24 in words, so the literal just repeats what a named release code would say better. The problem is not that the code is wrong. It is that the meaning of the number lives only in the reader's head. Other files have the same pattern: IdRegistry uses 24, NotificationChannelHelper uses 33, WebViewHelper and TabIconRenderer use 21, FontWeightUtils uses 31, and RsaKeyStoreHelper uses 23.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: N for 24, TIRAMISU for 33, LOLLIPOP for 21, S for 31 and M for 23. These constants are compile-time ints equal to the numbers they replace, so the comparisons stay exactly the same, and the >= operators stay as they are. I could have added a local constant or a helper such as isAtLeastN(), but that adds an indirection of the project's own. The platform constant is what Android lint and developers already recognise. I need to check each value carefully, because a wrong name would silently shift a threshold. I also need to search the rest of the project for any remaining SDK_INT comparisons against literals, so that none is missed.

Since nothing behaves differently, a test only needs to confirm that each constant equals the number it replaces. Beyond that, the existing tests of both the stream and loop paths in CollectionUtils should keep passing unchanged.